In the researcher edit form, several local variables carry names copied from other places that no longer describe what they hold. A variable named `bakSurvey` holds the party committee meeting process status in one method and a generic checkbox value in another. A variable named `remeetattachment` holds the application attachment panel. Anyone reading the code is misled about what each value means. I want names that match their contents, with behaviour left exactly as it is.

In the method that sets panel visibility, the result of `bakParamConfigService.getPartyCommitteeMeetingProcessStatus()` goes into a variable called `bakSurvey`. It has nothing to do with a survey: it is the switch for the party committee meeting process. When it is false, both `bakexamineflex` and `bakexamine` are hidden. The private helper `setVisable(String key)` reuses the name `bakSurvey` for whatever checkbox key it is given. In the `bakapply` handling, the `AttachmentPanel` for `appattachment` is held in `remeetattachment`, probably a leftover from a re-meeting attachment elsewhere. The names look copy-pasted, and they invite wrong assumptions when someone later changes this logic.

I rename each variable in place: `processStatus` for the service result, `checked` in the helper, and `appAttachment` for the panel. All three are method-local, so nothing outside their methods refers to them, and no other file needs to change. I leave the helper's own misspelled name `setVisable` alone. It is called from other spots in the class, and renaming it would widen the scope beyond clarifying locals. The Chinese comment above it also stays as it is.

Control flow is untouched. The null-unboxing risk on `!processStatus` and `!bakApply` is unchanged. The new names read accurately against the existing English comment about the party committee meeting switch. A test would only need to confirm identical behaviour: with the switch off, both examine controls are hidden; unchecking `bakapply` clears `appdate` and empties the attachment panel; and each `*flex` panel follows its checkbox value.